The notification settings screen's view model no longer compiles. The state, result and analytics classes it depends on have moved to a different set of names: the failed feed-tile result now takes `error` rather than `exception`, the state is updated through plain properties, and event params set the screen name via `withScreenName`. The view model needs to use these names again, with its behaviour unchanged, so the module builds.

The view model currently builds the failed FeedTileResult with an `exception` named argument. It marks the state for a list refresh with `setToUpdateList(true)` and seeds the cached feed subscriptions with `setFeedSubscriptions(...)`. It tags the toggle analytics with `EventParams().screenName(...)`. The classes it depends on have been renamed around it: the result's parameter is now `error`, the state exposes `isToUpdateList` and `feedSubscriptions` as mutable properties, and EventParams uses a `withScreenName` builder. So these call sites break. The settings view model is changing alongside in the same way, with its event and result types moving to SyncState and SettingsEvent. This looks like a project-wide naming cleanup, not a change in behaviour.

I'm adjusting only the call sites. I'm not adding shims or setter aliases back on the state class, because that would keep two ways of doing the same thing. Property assignment on the state should be equivalent to the old setters, and it is still guarded by the null-safe `state.value?.let`. Whether assigning to these properties triggers LiveData observers the way the setters did needs a check in the state class. The screen name string "Notification Settings" and the action names stay as they are. Tests should confirm that a failed toggle still produces a result with the inverted isActive value and the error attached, and that the analytics calls carry the same screen name.